When any single part of a page fails to load in the in-app WebView, such as one broken image, the whole page disappears behind the "Você está sem internet." message. Users lose a page that has actually loaded and is usable, and they are told they are offline when they are not. The offline message should appear only when the page itself fails to load. A failing sub-resource should leave the page on screen. The tests should cover both cases.

Right now the WebViewClient in WebViewActivity handles onReceivedError by hiding the webView, showing errorMessage and setting its text to the offline string. It does this for every call without checking what failed. The existing comment already admits that this callback fires for subresources too. So a single failing image or script hides a page that otherwise works. The request parameter tells us which case we are in: if request?.isForMainFrame is false, the failure belongs to a part of the page and the handler should simply return. I compare against false rather than requiring true, so a null request still shows the offline message. That keeps the current behaviour for callers that pass no request, and it leans toward warning the user when we can't tell what failed.

The test helper failLoad currently passes null for both the request and the error. With the new check, a null request would still take the main-frame path, but then nothing would exercise the subresource branch. I'll have the helper build a small WebResourceRequest whose isForMainFrame comes from a mainFrame parameter. It defaults to true so other callers keep their meaning, and the remaining interface methods get trivial values.

The test should pin down the order. First a subresource failure: errorMessage stays GONE and the webView stays VISIBLE. Then a main-frame failure on the same activity: the webView becomes GONE, the message is VISIBLE, and its text is "Você está sem internet.". Doing both steps on one activity also shows that an earlier ignored failure doesn't block the real one. Separately, the comment on the touch listener's false return is vague, and I'll reword it to say the touch goes on to the clickable text.